The password editor-action listener checks for the search action with a bare literal, 3, and a comment to explain it. Elsewhere the app compares against raw numbers for API levels and system UI flags too. The check should use the named Android constant, so readers don't need a comment and the code can't drift from the platform's meaning.

Right now onEditorAction in PasswordEditorActionListener compares actionId to the literal 3 and relies on a comment saying that 3 is the IME search action. The value is correct, but the comment is the only thing tying the number to its meaning. If the field's imeOptions are changed, a reader has to look the number up to know which action the listener handles. Android already names this value EditorInfo.IME_ACTION_SEARCH. So I import EditorInfo, compare against that constant, and drop the comment that is now redundant.

The constant has the same value, so nothing changes at runtime. The trim-and-compare logic after the check stays as it is. The same cleanup applies to the other activities, which should use Build.VERSION_CODES.M and N and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 23, 24 and 8192. A test should confirm that the search action still triggers the password comparison and that other action IDs do not.